The input dialog's fields and public getters still carry builder-default or inconsistent names: jButton1 and jButton2 for Cancel and OK, jPanel3 and jPanel8 for the CSV and netCDF date/time card panels, joinDateTime1 for the netCDF join checkbox, jRadioButton_degrees and jRadioButton_grades, and checkValidityoperatorCombo with a lowercase "o". It also has three alias getters that return the same netCDF fields as other getters. Controllers that call these read poorly and mix up the CSV and netCDF controls easily. Give these members descriptive, consistently cased names, drop the duplicate accessors, and keep the dialog's behaviour exactly as it is.

The dialog builds a CardLayout panel for each file format. Two of those panels, the CSV and netCDF ones, each hold a nested CardLayout panel, jPanel3 and jPanel8 respectively, with cards named "dateTimeSplit" and "dateTimeJoin". The joinDateTime checkbox switches the CSV panel, and joinDateTime1 switches the netCDF one through joinDateTime1StateChanged. The same handlers also blank the fields of whichever mode is hidden. The buttons are still jButton1 for Cancel and jButton2 for OK, and the Javadoc has to explain that mapping. The radio pair is named jRadioButton_degrees and jRadioButton_grades, and the validity operator combo is checkValidityoperatorCombo. Each has a public getter that repeats the odd name, such as getjPanel3, getjPanel8, getJoinDateTime1 and getjRadioButton_degrees. The result is that CsvInputDialogController and NetCdfInputDialogController end up calling getjPanel3 and getjPanel8, and the reader has to look up which panel is which.

I will rename the members that carry behaviour or are reached from outside. These are cancelButton and okButton, csvDateTimePanel and netCdfDateTimePanel, netCdfJoinDateTime along with its handler netCdfJoinDateTimeStateChanged, degreesRadioButton and gradesRadioButton, and checkValidityOperatorCombo. Their getters and setters get matching names. I am leaving jPanel1, jPanel2, jPanel4 through jPanel7 and the jLabel fields as they are. They are only layout plumbing, and the class comment already describes them. Renaming every generated name would widen the change without making any caller clearer. The comments that mention the old names, including the CardLayout notes and the Javadoc on the netCDF name fields, have to follow the rename so they stay accurate.

getLatitudeFormatColumnName, getLongitudeFormatColumnName and getTimeFormatColumnName only return latitudeVariableName, longitudeVariableName and timeVariableName. Those same fields are already reachable through the ...VariableName getters. I will delete the aliases rather than rename them, because two names for one field is exactly the confusion I am trying to remove. Any caller of the aliases has to move to the canonical getters, and I still need to search the project for such callers before deleting.

Several things must stay exactly the same. The card names "dateTimeSplit" and "dateTimeJoin" are string keys shared between the dialog and both controllers, so they must not change. Bounds, listener wiring, label texts and the ButtonGroup membership of the radio buttons also stay as they are. The setters for the radio buttons still only reassign the field and leave the panel and group untouched, and the Javadoc keeps saying so. Anything that refers to these fields by name as a string, such as a GUI builder form file, needs a look, because a plain Java rename will not reach it.

Other files have to change along with this one. CsvInputDialogController must use getCheckValidityOperatorCombo and getCsvDateTimePanel. NetCdfInputDialogController must use getNetCdfJoinDateTime and getNetCdfDateTimePanel. ResultsDialog has the same kind of generated names, including jButton1 and jButton2, jPanel3, the misspelt "Campain" labels and fields, _LorlerexAsciiPanel and TimeToApply. I will give it the same treatment so the two dialogs read alike. InputDialogController has a duplicated setEnabled call on getEndDate_ftlabel and some temporaries in dateFormatter that are assigned and returned straight away, so I can simplify those at the same time.

Behaviour should not change at all, so tests should confirm that. Toggling the CSV join checkbox should show the matching card on csvDateTimePanel and clear the hidden mode's columns and formats. Toggling netCdfJoinDateTime should do the same on netCdfDateTimePanel for the variable names. Enabling check validity should enable checkValidityOperatorCombo together with its column and value fields. Each renamed getter should return the component that is actually placed in the layout. The Cancel and OK buttons should still call onCancel and onOK.